Tapping an older push notification opens the wrong content. When several notifications are on screen, each one launches with the extras of whichever push arrived last, so users land on content that doesn't match what they tapped. Separately, an image push whose payload ends with the "###" separator and has nothing after it fails quietly and posts no notification at all. Each notification should open its own content, and an empty link part should still produce a notification. The image download should also release its network stream once the bitmap is read.

Right now both notification paths, the direct one and the one inside the image-download task that uses mContext, build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every new push overwrites the extras of the single shared one, and every notification still on screen points at it. Each notification gets a random NOTIFICATION_ID from random.nextInt(100), but that ID is only drawn just before notificationManager.notify, after the PendingIntent already exists.

The fix is to draw NOTIFICATION_ID earlier, before the PendingIntent is created, and pass it as the request code. Then the notification and its PendingIntent share one identity. If two pushes draw the same ID from 0..99, the newer one replaces both the notification and its intent. That is consistent: whatever is on screen opens what it shows. I could keep request code 0 and use FLAG_CANCEL_CURRENT instead, but older notifications would then hold a cancelled intent and do nothing when tapped. A separate counter for request codes would also work. But the existing comment already ties the ID range to replacement behaviour, so reusing the same ID keeps one rule in one place. I also update the comment to say the ID doubles as the request code. Both paths need this, so I move the Random draw up in each.

The payload parsing uses gcmData.split(Pattern.quote("###")). With the default limit, trailing empty strings are dropped. A payload like "someimage###" yields a one-element array, and reading gcmDataArray[1] throws. That exception probably ends up in the broad catch (Exception ignored), so nothing is posted and nothing is logged. Passing -1 as the limit keeps the trailing empty element, so webUrl becomes an empty string and the flow continues. A leading empty part, as in "###link", already gave two elements, and that stays the same. Payloads with more than one separator still take only the first two parts. Whatever consumes webUrl downstream probably needs a look to make sure an empty string is handled sensibly.

In the download task, the InputStream from uconn.getInputStream() is never closed after BitmapFactory.decodeStream. I close it right after decoding so the connection's resources are released on the normal path.

A test should post two pushes with different extras, make sure they get different IDs, and check that tapping each opens its own content rather than the latest. Both the plain path and the image path need this check. Another case should feed a payload ending in "###" and confirm a notification appears with the image part set and an empty web URL. A payload without the separator should still post nothing, as the existing comment describes.